The listener that reacts to tab switches in the main tab screen reads badly. It calls the main activity through helpers with meaningless numbered names, and it uses field names that no longer match the activity's members. It also keeps an unused Context local. Nobody can tell from this listener what a tab switch actually does. That matters because it is the path that closes widgets, animates the tab, records where the user came from, and reports analytics. The listener should express each step through clearly named members of the activity, while the order of steps and the tracking behaviour stay intact.

Today onTabChanged does the following, in order. It calls ActivityMainTab.access$12100, then access$11000 with the tab id. It branches on tabSwitchedByOthers to set fromTabTag, and in the "others" branch it calls access$13400. It captures currentTabTag as previousTag and runs the PatchProxy-guarded block that pushes the previous embedded activity back through LocalActivityManager. It then sets currentTabTag, calls access$13800, and notifies tabChangeObserver if one is set. Finally it reads context into a local that is never used, calls access$12200 and access$12500 with the tab id, and ends with SensorsDataAutoTrackHelper.trackTabHost. The numbered helpers say nothing about intent, and the field names drift from what the activity now calls them.

I am mapping each step to a named member on ActivityMainTab. The first two calls become dismissBusinessWidget and updateTabAnimation(tabId). The "others" branch sets sourceTab and clears fromOtherTab directly, which is probably all access$13400 did. I need to confirm that before relying on it. currentTabTag becomes currentTabId in both places, including the previousTag capture. That capture must stay ahead of the reassignment, so the LocalActivityManager block still targets the old tab. The guard reference becomes ActivityMainTab.patchRedirect, keeping the same index, 7010. After the reassignment, access$13800 becomes logTabSwitch and access$12200 becomes postCmsPushEvent(tabId). The remaining call becomes an explicit MobclickAgent.onEvent with getTabClickEvent(tabId), which is why the Context import gives way to MobclickAgent. I would rather make these calls directly than keep accessor-style indirection, because the listener then reads as a plain list of steps.

The tabChangeObserver notification does not survive in this listener. I need to check whether anything still registers an observer and depends on being told about tab changes. If something does, that notification has to happen somewhere else. The early return at the top still calls trackTabHost, and so does the normal path. The reflection failures inside the LocalActivityManager block are still only printed.

The renamed members must exist on ActivityMainTab with matching visibility. A test should switch tabs with fromOtherTab set and check three things: sourceTab becomes "others", the flag is cleared, and a second switch then records the previous tab id. It should also check that currentTabId equals the new tab when logTabSwitch, the CMS push and the click event run, and that trackTabHost is called once per switch.